In SiteTemplateClient, passing a template's own key list back into setSitePagesKey, setSitePublicationsKey or setSiteTemplatePageMapsKey empties that list instead of leaving it as it is. Setting a list to itself should leave the stored keys unchanged, so that round-trip code does not silently lose data.

Each of these three setters fetches the live list from the wrapped object through its getter, clears it, and then walks the incoming list to copy entries back in. When the caller passes the very same list instance, probably one taken from the matching getter, the clear also empties the source. The copy loop then finds nothing to add and the keys are lost. Assigning the same list to itself should be a no-op.

I plan to add an identity check (list == _strings) right after fetching the list in each setter and return early when it holds. I prefer this to copying the argument into a temporary list first, because it avoids an extra allocation in the common case and leaves the behaviour for distinct lists unchanged. Identity rather than equals is the right test: two separate lists with equal contents still go through the normal clear-and-copy and end up correct. Similar setters elsewhere in the project probably follow the same pattern and are worth checking. A test should pass each getter's result back into its setter and assert that the contents survive, and should also check that a different list still replaces the old contents.